Tapping a community group in the list can crash the app if the tap lands while the list is changing or a row is being removed. The tap is resolved to a stale or invalid row. Such taps should be ignored instead of crashing or opening the wrong group.

Right now onItemClick calls viewHolder.getAdapterPosition() twice and indexes straight into entityList with the result. The first value sets the community id in AppPrefs and the second supplies the "title" extra for GroupHomeActivity. When the holder is no longer bound to a valid adapter position, for example during a pending layout or after its item was removed, getAdapterPosition returns RecyclerView.NO_POSITION. Indexing entityList with that throws. The two separate calls could also, in principle, return different values, so the stored id and the title might come from different items.

I'll read the position once into a local variable. If it equals NO_POSITION, I return early and do nothing. The id and the title then both come from that one index. I'm not changing the rule that the id travels through AppPrefs and only the title goes in the Intent. A test should check that a click with NO_POSITION neither writes the community id to AppPrefs nor starts an activity, and that a valid click stores the id and passes the title of the same item.